In the grading screen, an answer sheet made of several images is stitched side by side into one combined picture. The pieces now appear in whatever order the downloads finish, so pages can show up scrambled. If the screen reloads while older downloads are still running, their late results can get mixed into the new sheet. The stitched picture should always follow the URL list order and contain only images from the current load.

Right now the method clears `bitmapList` and starts one Glide `SimpleTarget` per URL. Each `onResourceReady` appends its bitmap to the shared list and rebuilds the combined image through `BitmapUtils.newBitmapHengWithBitmaps`. Because the append happens in completion order, a fast second page lands before a slow first page. Also, nothing ties a callback to the load that started it. A callback from a previous question can still fire after the list was cleared and push a stale bitmap into the new sheet.

I'll keep the incremental redraw, since it already shows something as soon as any image arrives. Each load gets its own array of slots indexed by URL position, and each callback writes into its own slot. Then `bitmapList` is rebuilt from the non-null slots in index order, so partial results stay ordered with gaps skipped. For staleness, I'll keep a counter field that is incremented at the start of each load and captured as `loadId`. A callback whose id no longer matches returns early. Cancelling the old Glide requests would need their targets tracked, and the counter is simpler. A test should finish the loads out of order and check that the final image follows URL order. It should also start a second load, deliver a callback from the first, and check that it is ignored.